Our Robolectric UI tests press buttons with a bare performClick(), and that succeeds even when the button is hidden, has no size on screen, or shows no label or icon. So a test can pass on a screen where no real user could tap that control. Taps in these tests should fail unless the control is actually visible and shows something.

In CreateGtaskTest the "complete" action is pressed by reaching into the options menu's action view, finding R.id.title and calling performClick() on it. That call does not check visibility, layout or content, so a collapsed, off-screen or empty title would still fire the handler and the request to "task" would still arrive. The same pattern appears across the group, notes, account and dialog tests. I want one shared helper in StartJobsSupport, tap(View), so every test checks the same conditions. It asks for a layout pass, idles the main looper briefly, then asserts the view is shown, has non-zero width and height, and has a non-empty global visible rect. It also asserts the view shows text, a left or top compound drawable, an image, or (for a plain view) a background. For a ViewGroup, one child showing something is enough.

In this file the only change needed is the import and routing the title click through tap. The test should still take the "task" request afterward. If the title has no text, left or top drawable or background, is hidden, or has no size, the test should now fail with an assertion message that names the view, rather than pass without the user being able to tap it.